The OAuth presenter still builds its endpoint URLs through the old SDK utility. The rest of the code has moved to the shared utility class, where the server base comes from the "xn.server" system property and falls back to a local server. Authorize and token requests should resolve their server the same way as every other account request, so that one setting points all of them at the same place.

Right now OAuthPresenter imports SdkUtils from the sdk core common util package and calls its buildPath for "/oauth/authorize" and "/client/token". Other callers, such as SafeCenterPresenter and the new HttpSender, already use app.util.SdkUtils.buildUrl. That method prefixes the path with the "xn.server" property, or "http://localhost:8290" if the property is unset. Until the presenter switches too, OAuth traffic can end up at a different host from everything else.

I am only changing the import and the two call sites. The existing behaviour stays as it is: authorize still passes the built URL through GslbSdk.getDomain with true, requestToken still uses the host directly, and a null param still sends no headers. I also need to check whether anything else depends on the old SdkUtils and its buildPath before that class can go. A test should set xn.server and confirm that both OAuth URLs start with it. A second test should leave the property unset and confirm the localhost default.